In the recharge screen, the runnables that react to a payment result are named after bare numbers, such as PayResultTask1000, 1002, 1003 and 1004. A reader has to trace each number back to its branch in the pay-result `when` to learn which outcome it handles: unknown error, failure, cancellation or repeat payment. This makes the payment flow hard to review and easy to wire up wrongly. I want these handlers named for the outcome they deal with, so the dispatch reads clearly. User-visible behaviour must not change at all.

The pay-result `when` maps each result constant to a task posted on mHandler. PAY_RESULT_SUCCESS posts PayOrderStatusQuery. PAY_RESULT_CANCEL posts PayResultTask1003(payId), which calls rollbackPayResult. PAY_RESULT_FAIL posts PayResultTask1002(), which shows the tips_pay_err_fail toast. PAY_RESULT_REPEAT_PAY posts the PayResultTask1004 runnable val, which shows tips_pay_err_repeat_pay. PAY_RESULT_UN_KNOW posts PayResultTask1000, which shows tips_pay_err_unknow. The only link between a number and its meaning is the branch that uses it, and the string resource inside the body.

I'll rename these to PayResultTaskUnknown, PayResultTaskFail, PayResultTaskCancel and PayResultTaskRepeatPay. The names come from the result each one handles, which is clearer than names taken from the string resources. I keep their current form: Unknown and RepeatPay stay lambda vals, and Fail and Cancel stay private classes with internal constructors. Turning them all into one shape, or into a sealed type, would be a bigger change than this needs.

The -1001 branch and PayResultTask1001 stay as they are. That branch matches a raw literal, not a named constant, and I can't tell what outcome it stands for, so I won't give it a name I'd have to guess. All the declarations are private to the class, so no other code should reference them. Still, a project-wide search for the old names is cheap and worth running.

Because this is a pure rename, there is no new behaviour to test. The check is that the project compiles, and that each branch still posts the same body. In particular, cancel must still trigger the rollback with the same payId, and the fail, repeat-pay and unknown toasts must keep their current messages.